The quiz screen keeps per-word scores in a table fixed at ten slots and resets exactly ten, while the word list's maximum size is defined elsewhere. If that size changes, scores are lost or overrun. Score storage and its reset should follow the word list's actual limit.

Right now tabmemorise_score is allocated as new int[10], and the session reset loop zeroes indices 0 through 9. The number of words per list is really governed by MaClassListMots, which exposes MAX_LIST10MOTS(). The literal 10 duplicates that limit. If the list class ever allows more words, writing a score past index 9 throws, and if it allows fewer, stale slots just sit there. I'll size the array from MaClassListMots.MAX_LIST10MOTS(), and bound the reset loop by the same value so allocation and reset always agree. I could use tabmemorise_score.length in the loop, which is arguably more robust. But naming the list limit keeps the intent readable and matches the allocation.

In the reset loop I'm calling MAX_LIST10MOTS() unqualified. I still need to confirm it resolves from this activity, through a static import or an inherited method. Otherwise it should be qualified like the field initializer. A test should check that after a session reset every slot up to the list maximum is zero. It should also check that scoring the last word of a full-size list does not go out of bounds.